The live-data models still tag their JSON keys with our in-house NameAlias annotation. The models are being moved onto Gson's standard field naming. The snake_case keys in LiveDataDetailsModel must keep mapping to its camel-case properties, or those values come back empty.

Right now LiveDataDetailsModel marks each constructor property with @field:NameAlias, mapping total_amount to income, total_up_time to duration, and valid and date to themselves. The same pattern runs through PartyStatistics, LiveDataModel, InfoModel, the signaling models and CheckLiveModel, and one of them uses JsonAnnotations.NameAlias with a value argument. Since the parsing is moving to Gson, only Gson's own annotation will be recognized. Leaving NameAlias in place would quietly fall back to property names. Income and duration would then stay at their defaults of 0.0 and "".

I swap the import and use @field:SerializedName with the same keys. The field target still matters because Gson reads backing fields, not constructor parameters. I leave types and defaults untouched. I keep the explicit names even where they match the property, as with valid and date, to stay consistent. Any leftover NameAlias references elsewhere still need a look. A test should deserialize a sample JSON object and check that income and duration are filled from total_amount and total_up_time.